The all-body-record screen's data binding no longer matches its base binding class. That class now uses m-prefixed fields and a differently named click-listener variable. The implementation should store the view model and click listener under the base class's names so the project builds and the screen's binding works again.

Right now `setViewModel` stores into `this.viewModel`, and `setClicker`, marked `@Override`, stores into `this.clicker`. `setVariable` sends id 1 to `setClicker`. The base binding probably declares `mViewModel` and `mClickHandler` now, and the abstract setter is probably `setClickHandler`. If so, these assignments and the override no longer line up with it. Other bindings in the project already use `mViewModel` and m-prefixed click fields, so following that convention is the consistent fix. Keeping a `setClicker` alongside the new name would only leave two ways to set the same field.

Variable id 1 should still reach the click setter, and unknown ids should still return false. Neither setter sets a dirty bit, because `executeBindings` reads neither variable, and that should stay as it is. Any activity that calls `setClicker` on this binding still needs a look and probably has to switch to `setClickHandler`. A test should check three things: `setVariable(1, listener)` returns true and stores the listener, the view model id stores its value, and an unknown id returns false.